The colleague post list screens use different names for the same things. One screen asks the adapter for its "last item" and reads a post's "message", while this screen asks for the "last post item" and reads "postInfo". The data cache has two clearing methods, and the comparator factory is named differently too. The names should be unified across all the post list screens without changing any behaviour, so the shared base and data source stay easy to maintain.

Today this created-posts screen builds its comparator with ColleagueBbsPostComparator.forOrderType. On the first server page, when mLastUpdateTime < 0, it empties the cache with clearPosts. It reads the paging cursor through mListAdapter.getLastPostItem() and postItem.postInfo.createTime, and the long-press handler fetches the row with getPostItem(i). The general list screen already calls mDataCache.clear(), but it used getLastItem and postMessage, and called addAll where this screen called addPosts. The same concepts carry several names across sibling screens, which invites drift. I would rather settle on one name per operation and update every caller than keep aliases around, because two names for one thing is exactly how the mismatch arose. So the comparator factory, the cache clear, the adapter's last-post and item-at-position accessors, and the post's info field each get one name. This screen, the followed-posts screen, the general list and the new-post screen all move to those names together. Other callers may still use the old names, so they need a look.

Behaviour must not move. The cache is still cleared only on the first page and appended to afterwards. getLatestCreateTime still returns 0 when there is no last post. The long-press handler still returns false for a negative index or a null item. A test should pin these paging and guard cases, and the created-time ordering, not just the compile.